The "my contributions" (我的投稿) entry currently does nothing. When a `u_contributes` route event is fired, the contribute router ignores it, so users cannot see the list of contributions they have submitted. Tapping that entry should open the user's own contribution list.

The router subscribes to route events and switches on `event.getType()`. It handles `u_contribute_pub` by checking whether the data is an `IColumn`, but it has no case for `u_contributes`. That event therefore falls through unhandled. I'm adding a `u_contributes` case that starts a new delegate listing the current user's contributions. It needs no event data because it lists the logged-in user's own items. I still need to confirm that the `u_contributes` enum constant exists and that the delegate is registered in the module.

While I'm in this file, the reply subscription passes `event.getData()` straight to `ReplyDelegate.newInstance`. The filter above it already guarantees the data is a `Contribute`. An explicit `(Contribute)` cast makes it match `newInstance`'s parameter type, which is probably typed `Contribute`. That cast cannot fail at runtime.

A test should fire a `u_contributes` event and check that the new delegate ends up on top of the stack. It should also check that a reply event with `Contribute` data still opens `ReplyDelegate`.